The cover-photo result handling is hard to read and easy to break. The activities compare request codes against the bare numbers 201 and 203, and the crop launch grants URI access with raw flag values 2 and 1. Comments have to explain what those numbers mean. I want them expressed by name, so the photo-pick and camera paths are obvious and stay in step with the code that starts them.

Right now `onActivityResult` in `TrainingActivity` and `ActionTrainingActivity` checks `requestCode == 201` for a picked photo and `203` for a camera capture. A picked photo's URI is resolved through `FilePathUtils.getFileFromUri`. A camera capture falls back to the path saved earlier (`coverPath`, `coverPhotoPath`). Nothing ties these literals to whatever launches the picker or camera, so a change on the launching side would quietly break the match. I'll compare against `AvatarPhotoHelper.PHOTO_REQUEST_CODE` and `CAMERA_REQUEST_CODE` instead. They have to keep the values 201 and 203 so results still line up. I'll also check every launcher that starts these flows and switch it to the same names rather than leave a literal behind. I'll reword the comments to speak of "a picked photo" and "a camera capture" instead of numbers, including the one in `refreshForConfigChange`.

The same cleanup applies in `Camera`. There the crop intent grants URI access with `addFlags(2)` and `addFlags(1)`, which are `Intent.FLAG_GRANT_WRITE_URI_PERMISSION` and `FLAG_GRANT_READ_URI_PERMISSION`. With the named flags, the comment explaining them can go. `shouldPlayActionExplain` casts to `Boolean` when the store's `get` already yields a boolean type, so I'll drop the cast.

None of this should change behaviour. A test should confirm that a 201 result with data sets the cover from the URI and a 203 result uses the saved path.